When the compression window opens, the buffer size field and the secure info button do not always match what the project's compression allows. They can stay hidden, transparent or disabled from an earlier fade, or show when they shouldn't. The window should open with exactly the fields that compression takes.

In SelectCompressionWindow.ask I load the project's values into the controls: secure info selected, the show box items and value. Then I call super.ask. Nothing here sets whether maxBufferField and secureInfoButton are visible or enabled. Their state is whatever the last selection change left, and a fade out started in setSelection leaves them at zero opacity and disabled. Reopening the window for another project, say one whose compression has no buffer, therefore shows stale controls.

I reset both nodes directly from project.getCompression() before super.ask. I set opacity back to 1.0 with Util.setNodeOpacity, then set visible and disable from isCanMaxBuffer and isCanSecureInfo. I don't replay the selection handler's fade, because the window should show the right state at once when it opens, not animate into it. A test should select a project whose compression lacks a buffer but has secure info, open the Compression flow, and assert that the buffer size control is not shown and secure info is shown. Then it cancels and goes on with the existing flow.